Grid-scaled sprites have two problems. Loading one whose files are missing throws instead of failing cleanly. Loading one whose pack lacks one of its images also fails, when the other images could still be built and drawn. Callers should get null for the first case and a working sprite for the second.

Separately, centered alignment is wrong whenever a frame's left or top bound is not zero. The offset is half the frame's size rather than the middle of its bounds. Sprites with offset bounds are drawn off-centre both horizontally and vertically.

For horizontal centering, the offset is computed as the negated difference of the right and left bounds, shifted right by one. That is half the width, and it ignores where the frame actually starts. The vertical branch does the same with bounds 1 and 3. For a frame whose left bound is 0 the result is correct, so the bug only shows once a bound is non-zero. What I want is the midpoint, so I negate the sum of the two bounds and shift. Unary minus still binds before the shift, so odd sums round down: bounds 0 and 7 give -4. I'll update the comment so it no longer describes the half-width behaviour.

In buildScaledImages the boolean from loadData is ignored. When the files are absent, images stays null and the scaling loop throws on its length. I'll return early when loadData fails, which leaves the scaledImages field null. The grid load path then checks that field and returns null before it puts anything in ResourceCache, so a failed load is never cached. I prefer this over catching the exception: the failure is already reported by loadData, and the early return keeps the cache free of half-built sprites.

The other case is a pack that loads but lacks one image, so that entry of images is null. The scaling call would then be handed a null image. I'll skip those entries and leave the matching scaled slot null. Drawing code that reads scaled slots probably needs a look to make sure it tolerates a null entry. The atlas clamping afterwards uses the first scaled image, so a missing first image is an edge case I should keep in mind. The font renderer is getting the same null-glyph guard in parallel.

Tests should pin down three things. First, a grid sprite loaded from a pack missing its middle image still draws the expected pixel. Second, loading a grid sprite with no files returns null rather than throwing. Third, centered alignment on a frame with non-zero left and top bounds lands on the midpoint of those bounds.